BundleHelper reads chars and floats from a Bundle as if they were stored as a string and a double. Values that were stored with their native char or float type are not read back correctly. The char and float accessors should return the values as they were stored.

Right now getChar and getNullableChar call item.getString(key) and take its first character. getFloat and getNullableFloat call item.getDouble(key) and narrow the result with toFloat(). If the bundle holds a real Char, getString probably returns null, and the !! turns that into a crash. If it holds a real Float, getDouble probably returns the default value instead of the stored one. The fix is to read each type with its own Bundle getter, getChar and getFloat. I could instead keep the string and double reads and add fallbacks. That would hide the mismatch, so I'd rather make the helpers agree with how the values are written.

getNullableChar still ends with char!!, so a missing key still throws. Only the read itself changes. Whatever puts these values into the bundle probably has to switch to putChar and putFloat as well, and that code still needs a look. A test should round-trip a Char and a Float through a Bundle, including a fractional float, and check that a missing key returns '\u0000' and 0f.